The view binding for PASuccessActivity finds its three TextViews by raw numeric resource ids. Those numbers break as soon as resources are regenerated or reordered, and nobody can tell which view each one means. The binding should refer to the named resource ids so it stays correct and readable.

PASuccessActivity_ViewBinding looks up text, subText and btnSuccess through Utils.findRequiredViewAsType, passing literal integers such as 2131301260. These numbers are only valid for one resource table. If the ids are renumbered, the lookup throws for a missing view or binds the wrong view. I will import the app's R class (com.ixneFen.zbgj.R) and use R.id.text_2, R.id.sub_text and R.id.btn_success_close. This is the same conversion the sibling bindings are getting, such as NotifyDetailSendActivity_ViewBinding and WalletSuccessActivity_ViewBinding, so the codebase stays consistent. Other bindings still pass literal ids for click views, for example in DeliveryTipsActivity_ViewBinding, and those probably need a look later.

The field names, types and error strings stay the same, and btnSuccess is still bound as a field only, with no listener. I need to confirm that each named id maps to the view the old number pointed at, since a wrong mapping would fail only when the activity is bound. A test should inflate the layout, bind it, and check that all three fields are non-null TextViews.